The simulated-trip test in NavigationJobsTest checks that the trip advances, that distance drops, that the trip completes and that the arrival message appears. It never checks that any instruction is spoken aloud. Voice guidance could break silently and this test would still pass. The test should fail unless the speech engine actually speaks something during a simulated trip that reaches the destination.

Today simulatedTripAdvancesAndArrives starts a simulated trip and waits for it. It asserts that "50" shows up in the fragment's texts and that a next step is seen. It also checks that distance remaining falls below the first Navigating state's value, that the state ends as TripState.Complete, and that the arrival string is rendered. The spoken path is never exercised. Under Robolectric a TextToSpeech instance probably never receives an init callback on its own, so anything gated on engine readiness stays silent in tests. I need to trigger readiness myself, the way a real device's engine would report it.

The speech object is reachable through the navigator. Its `i` field is a SpokenInstructionObserver, and that observer's delegate holds the TextToSpeech in `f`. The field names are terse and unclear, but they are what the code exposes. Once the trip is awaited, I call onInit with TextToSpeech.SUCCESS on the shadow's onInitListener. I do it at that point because calling it before the engine exists would fail. After the trip completes, I assert that the shadow's lastSpokenText, treated as empty when null, is not empty. That pins down that at least one utterance happened, without tying the test to exact wording. I also add imports for TextToSpeech and SpokenInstructionObserver.